The communication dialog is driven by bare integer operation codes. 1 means read audit, 2 means read configuration, and 3 means send configuration. Those numbers are scattered across the config, tubes, remote-vend and audit screens. A reader has to find a comment such as "dType: 2=read configuration, 3=send configuration" to know which operation a call performs. A typo would quietly start the wrong transfer with the machine. Callers and callbacks should state the operation by name, so the intent is obvious and every screen refers to one shared definition of the codes. Behaviour must not change.

In this activity, startDdcmp takes an int dType. It only knows its meaning from a comment. When dType is 3, it builds the diff ConfFile through getDifferencesForSend and aborts with a badconfig toast if that returns null. When it is 2, it passes mReadCfgFileName to the fragment through setReadFileName. Otherwise it calls setConf. onComplete branches the same way on dTypeTrans: 2 checks the read file and then starts a send, and 3 handles the send result. Several places call startDdcmp(2) or startDdcmp(3) directly: the Bluetooth-enabled result, the Bluetooth check, and the confirmation dialog.

The problem is that CommDialogFragment owns the meaning of these codes, but every caller repeats the literals. ConfigFragment, TubesActivity, RemoteVendActivity and TubeStatusFragment carry the same 1, 2 and 3 between them. Some also have comments like "Type 2 reads…" because the number says nothing on its own. I want named int constants on CommDialogFragment: READ_AUDIT, READ_CONFIG and WRITE_CONFIG, holding the values currently hardcoded. The fragment and the callbacks should compare against those constants.

I am choosing plain static int constants over an enum. newInstance, startDdcmp and the onComplete callback signature all take int already. Constants keep the interface and the values the fragment receives exactly as they are. An enum would mean changing the listener interface and the fragment's argument handling in every implementer, which is more churn than readability needs. Keeping the values identical also matters because the fragment probably stores the type in its arguments Bundle and the DDCMP logic switches on it. I still need to check how CommDialogFragment uses the type internally and switch that code to the same constants.

The conversion has to be complete and exact. Every 2 becomes READ_CONFIG, every 3 becomes WRITE_CONFIG, and the audit 1 in TubeStatusFragment becomes READ_AUDIT. The else branches that pick setConf must keep working for any non-read type, so the equality checks stay equality checks on READ_CONFIG. In ConfigFragment the callback compares enqResult against 3, which is the operation code despite its name, so that becomes WRITE_CONFIG too. I must not touch unrelated literals, such as the transResult != 0 checks or the mProtocol and 0 arguments passed to newInstance. The comments that explain the numbers could be tidied, but they can stay.

For tests, since behaviour should not change, I would pin the constant values at 1, 2 and 3 so that stored or cross-module uses stay aligned. I would also check that startDdcmp with READ_CONFIG sets the read file name and WRITE_CONFIG sets the conf. Finally, a successful READ_CONFIG onComplete should still chain into a WRITE_CONFIG transfer when checkCfg passes.